Almost every keyboard test builds its `KeyboardHarness` with the same plain-text input type and zero flags. That repeats boilerplate and pulls an `InputType` import into each test file. Plain text should be the harness's default setup, so ordinary tests can construct it without arguments.

At present `ClipboardTest` creates its harness with `new KeyboardHarness(InputType.TYPE_CLASS_TEXT, 0)`. It imports `android.text.InputType` only for that call. Many other test classes do the same: KeyboardSettingsTest, Start, KeyboardToolbarTest, EmojiTest, TransliterationTest, SuggestionsTest and VoiceTest. The two-argument form is noise when nearly everyone wants plain text. It also hides the few tests that really need a different input type, which stand out better when only they pass arguments.

I plan to give the harness a no-argument constructor that sets up a plain-text field. I'll probably keep the two-argument one for any special cases. I still need to check how the harness applies the second argument, so that the default matches exactly what `TYPE_CLASS_TEXT` with 0 produced. Then I'll switch the call sites and drop the unused imports. The existing tests serve as the check: clipboard, suggestions, emoji and voice behaviour should stay the same with the default.